Across the app, HTTP status checks, file modes and similar Android arguments are written as bare integers. Download results are compared against 200, and openFileOutput and getSharedPreferences get a mode of 0. In DevicesAdministrationFragment, every devices.xml and experiments.xml download check uses 200, and the refresh task opens devices.xml with mode 0. Readers have to know, or rely on comments, that 200 means success and 0 means private mode. I want these magic numbers replaced by the platform's named values, so the code explains itself. Behavior must stay exactly the same.

In this fragment, several background tasks call MediaUtils.downloadFile. Three of them fetch devices.xml and one fetches experiments.xml. Each compares the returned status against the literal 200 to set success or downloaded. A later task streams devices.xml through UrlDownloader.downloadToStream into context.openFileOutput("devices.xml", 0), and deletes the file when the download reports failure. Nothing is broken here. The issue is only readability: 200 and 0 are unexplained numbers. Other parts of the app have needed comments such as "Mode 0 is MODE_PRIVATE" just to explain them.

The fix is to use the constants the platform already defines. For the status checks I use HttpURLConnection.HTTP_OK, which is 200, so I need to import java.net.HttpURLConnection. For the file mode I use Context.MODE_PRIVATE, which is 0. Context is already referenced in that task, so no new import should be needed. I could define my own constant in MediaUtils or add a helper such as isOk(status). But the standard constants are what any Android or Java reader recognizes, and they need no new API. Returning a boolean from downloadFile would also change a signature that other classes call, which is more than this cleanup calls for.

Since both constants have the same values as the literals they replace, the comparisons and the file mode behave exactly as before. That holds for a non-200 status, for the exception path around the experiments download, and for a null context. The same substitution is probably needed in the other callers of downloadFile, openFileOutput and getSharedPreferences, plus the related literals: Snackbar durations, permission results and screen orientation. I still need to search the project for any remaining bare 200 or 0 used with these calls. There is no behavior to test beyond confirming it builds. At most, a test could pin down that a 200 response counts as success and any other status does not.